Callback classes such as ModeSwitchAction implement our own project-local function interfaces and return our own unit singleton, UnitValue.INSTANCE. This means they cannot be passed where the Kotlin standard function types are expected. They should implement the standard Kotlin function types and return the standard Unit.

Right now ModeSwitchAction implements NoArgFunction, and its invoke() builds its result from UnitValue.INSTANCE before switching on mode. Mode 0 opens the player, mode 1 cancels loading and stores TRUE, and any other mode releases the config. The behaviour is fine. The problem is the types: a NoArgFunction is not a kotlin.jvm.functions.Function0, so Kotlin callers and library APIs that expect a () -> Unit cannot take this object directly. I could add adapters around each class. That just adds another layer, though. Implementing Function0 directly and returning kotlin.Unit keeps invoke() with the same shape and the same switch logic.

I don't want to switch over only one class. The sibling classes need the same treatment: LiveStatusUpdater, ArgumentInvoker and DeferredInvoker move to Function0, ScreenContentLambda2 and ComposableRetryWrapper move to Function2, and field and constructor types like OneArgFunction, UnaryFunction and ValueProvider2 become Function1 or Function4. Once these classes become standard function types, every constructor call site and any code that casts to the old interfaces or compares results against UnitValue probably still needs a look. A test should check that each mode still runs its branch and that invoke() returns Unit.INSTANCE.